The result and request codes that pass between the compliance region screen, the settings menu and the more menu are bare numbers such as 109 and 177 repeated in several places. They should come from one named shared definition, so the screens cannot drift apart and the code says what each value means.

Today MoreMenuActivity checks request code 1, then compares the result code against a literal 109 and opens Account. SettingsMenu launches the region screen with 177, and when that screen returns 109 it passes 109 on to its own caller. The meaning of 109, "the user needs an account", is known only from comments. If one screen changes the number, the hand-off breaks without any warning. I am putting NEEDS_ACCOUNT_RESPONSE_CODE and REQUEST_CODE on SettingsComplianceRegion, since that screen owns the result. The 7245 in RPHome gets the same treatment through a constant on EntryActivity.

Request code 1 in MoreMenuActivity stays a literal. It belongs to the menu adapter's startActivityForResult call, not to the region screen. The region screen must actually return the new constant. It probably does, but that still needs a look. A test should check that a 109-equivalent result from the region screen, reached through the settings menu, still lands on Account.